AppHelper declares a main-thread-handler provider interface among the types it implements, but the callers that look it up expect it to act as the tracker provider. As a result, AppHelper cannot be passed where that provider is required. It should fulfil the tracker-provider role instead.

Today AppHelper lists MainThreadHandlerProvider in its implements clause, between EventOwner and TaskExecutor. Elsewhere, PlatformHelper now names app.instabug.core.MainThreadHandlerProvider explicitly. That suggests the handler-provider contract belongs to PlatformHelper, while the slot in AppHelper is meant to be the tracker provider from the providers package. I need to check which of AppHelper's existing methods back that slot, and confirm their signatures match the tracker provider's methods.

I'll swap that one entry and write it fully qualified as providers.MilaTiaTrackerProvider. Qualifying it keeps it clear of the many short imported names in this file. It also avoids adding an import that could clash with one of them. The rest of the implements list stays as it is. Afterwards, the import for MainThreadHandlerProvider may be unused, so it probably needs removing. Any call site that casts AppHelper to the handler provider also needs a look. A test should check that an AppHelper instance is accepted as the tracker provider and returns what its callers expect.